App startup doesn't use the public APIs of the libraries it sets up. The locale handling, the Picasso image loader, the Koin container, the Rx error hook, the process lifecycle observer and OneSignal are all configured by hand, through fields and methods with unclear names. It is hard to read and breaks whenever one of those libraries is upgraded. Startup should go through each library's documented entry points and keep today's behaviour: English fallback locale, 100 MiB image cache with logging, a failing second start, Rx errors reported, and the same push handlers.

Right now onCreate does each library's internal work itself. For locale, it builds a LocaleStore with an English fallback and throws if LocaleManager.instance is already set. It registers activity and component locale callbacks, chooses the system locale or the stored one, stores and applies it, and only then publishes the manager. For Picasso, it builds the cache, downloader, executor, stats and dispatcher by hand, sets a flag, and does a synchronized check-and-set on a static singleton. Koin is started by publishing a container under GlobalContainer.lock and throwing KoinAppAlreadyStartedException on a second start. The Rx error handler is a static field on ErrorHooks. The lifecycle observer goes through x_2.l.h.a, and OneSignal is driven through l3_2 fields and single-letter methods. Those names are unclear, and the flow can't be checked against any library's documentation.

The fix is to call each library through its public surface. Lingver.init(this, English locale) covers the store, the callbacks and applying the locale. I keep it before AppSetup.init, as the current code does. Picasso.Builder takes an LruCache of 104857600 bytes and an OkHttp3Downloader with Long.MAX_VALUE. The hand-set flag is probably logging, so I use loggingEnabled(true). Picasso.setSingletonInstance keeps the rule that a second instance throws instead of replacing the first. startKoin(new ModulesDeclaration(this)) replaces the locked publish, and it still throws KoinAppAlreadyStartedException on a second start. RxJavaPlugins.setErrorHandler takes the same ConsumerAdapter around AppErrorReporter. ProcessLifecycleOwner.get().getLifecycle().addObserver registers the observer.

For OneSignal, the numeric levels 7 and 1 become setLogLevel(VERBOSE, NONE). After that come initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled(true), and the opened and in-app click handlers. The current code also calls a method when a `p` flag is set after installing the opened handler. I expect setNotificationOpenedHandler handles pending opens itself, but that needs a look. Kochava's Tracker.configure stays as it is.

This reaches beyond onCreate. App implements KoinComponent instead of KoinHolder, and getKoin returns Koin. The two lazies implement Function0 and take a Qualifier. They resolve through ComponentCallbackExtKt.getKoin(callbacks) and Reflection.getOrCreateKotlinClass. ModulesDeclaration becomes a Function1 over KoinApplication that calls androidContext and modules(Defaults.defaultItems). OneSignalHandler implements OneSignal's opened and in-app click handler interfaces, and in both cases it brings the app to the front with the launch or click URL. ConsumerAdapter moves to app.idea.callbacks. The module definitions switch to saveMapping and getEagerInstances, with the root scope qualifier, so singletons still register and eager ones are still collected. The Context import goes away because nothing holds the application context in a Context variable anymore.

Ordering is the main edge case. The lifecycle observer lazy resolves through Koin, so the addObserver call must stay after startKoin. The error handler also stays after the container starts, as it is today. A second start has to fail for Picasso and for Koin, and it must not leave duplicate registrations behind. I also want to avoid any state change that the library calls don't already make. The try/rethrow wrapper stays as it is.

A test should show the following after onCreate. The default locale is English when nothing is stored. Picasso's singleton is set, and a second setSingletonInstance throws. Koin resolves AppLifeCycleObserver and ErrorHandler from the container. Calling startKoin again throws KoinAppAlreadyStartedException. An undeliverable Rx error reaches AppErrorReporter. A notification open and an in-app click both fire the app's notification intent with the URL when one is present.